The chart label widget, which measures and draws a chart element's text (optionally rotated), no longer lines up with the classes it depends on. It uses FontRegistry without importing it, and it calls accessors on the label's outline, the page builder and the date evaluator in forms those classes probably no longer offer. The widget needs to build and work against their current shape again. Its behaviour must stay the same: a zero-width outline, the CJK font check, the wrap handler and listener on text layouts, skipping drawing while suspended, and antialiasing when the builder asks for it.

LabelWidget wraps a LabelGraphic. Its constructor zeroes the text box margin and the outline width. When measuring, it takes one of three routes. Vertical or stacked text with a non-zero vertical mode goes to TextRenderer.measureText. CJK text that FontRegistry says can be rendered goes through a TextLayout built from runs. Everything else goes through a TextLayout over getRuns(). The draw path has the same branches, except that vertical or stacked text goes to TextRenderer.drawText whatever its vertical mode. It also skips drawing for labels whose parent is a ContainerGraphic while the builder is suspended, and sets text rendering hint 4 when antialiasing is on and the text box is smooth.

The widget is out of step with its collaborators in several places. It calls FontRegistry.getInstance() without importing app.font.cff.FontRegistry. In the new LabelGraphic, getOutline() returns a ConnectorShape created lazily with the builder. The widget calls setWidth(0) directly on that outline, but the width now probably sits on the shape's style properties, reached through getStyleProps(). The canRender check passes evaluator.getFamily(), and the DateEvaluator accessor for the font name is probably getFontName(). Each TextLayout gets its listener from getEnvironment().getListener() on the builder. The builder now probably exposes that object through getOptions().getClipRegion(). The suspension check reaches through getState().isSuspended(), and the antialias check goes through getSettings().getTextOptions().isAntialiased(). Both are probably flattened onto the builder as isSuspended() and isTextAntialiased(). I still need to confirm each of these names on PageView, DateEvaluator and ConnectorShape before relying on them.

My approach is to rewrite each call site to the accessor that exists now and leave the control flow alone. I could add compatibility shims on PageView, such as getEnvironment() or getState(), to keep the old call chains working. That would keep two ways to reach the same state alive, and the other callers moving alongside this one, like TableLayout, are already switching to the direct forms. Renaming inside the widget keeps it consistent with them. The listener assignment appears in four places: CJK measure, plain measure, CJK draw and plain draw. All four must change together, or one path would still fail to build, or would hand the layout a different object from the others.

On edge cases, the meaning of each condition has to stay the same. The suspension test still applies only when the parent is a ContainerGraphic. The hint is still set only when the builder's antialias flag, the text box's smooth flag and a current hint other than 4 all agree. The CJK branch still needs a non-null evaluator, and getFontName() is only reached after that null check, as getFamily() was. Evaluators whose font name differs from what getFamily() used to return could now land on a different branch. That is the intended source of the name, but it is the one real change in behaviour. Outline creation is lazy, so calling getOutline() in the constructor creates the ConnectorShape up front. It did that before too, so nothing changes there.

Beyond this file, I should check that getClipRegion() returns the type TextLayout.listener expects, and that getStyleProps() on ConnectorShape exposes setWidth taking an integer literal. FontSubstitution is gaining a glyph-based fallback that also relies on FontRegistry.canRender, so the two should agree on what kind of name they pass in.

A test should build a LabelWidget and confirm the outline width is 0. It should measure CJK text with a DateEvaluator whose font name can render it, and check that the TextLayout route runs and that lastSize is set to the rounded size. It should check that a label under a ContainerGraphic draws nothing while the builder is suspended and draws normally otherwise. It should also check that the text rendering hint becomes 4 only when the builder reports antialiasing and the text box is smooth.